The shared MarketWatch DFP ad provider base class is called DFPAdProvider2. The name says nothing about what the class is or who owns it, and the "2" suffix hints at a version without explaining it. Subclasses, the AdFrame load-time check and the Dagger wiring all refer to it by that name. We want it renamed to something that says it is the MarketWatch base DFP provider. Everything that extends, casts to, injects or provides it should use the new name, and ad behaviour must stay exactly the same.

Today this Dagger factory implements Factory<DFPAdProvider2<DFPAdUnit>>. Its static providesDFPAdProvider and its get() both return that type. get() resolves applicationProvider and appConfigProvider on every call and hands the module's result through Preconditions.checkNotNull with the non-@Nullable message. The base class is being renamed to MWBaseDFPAdProvider, so the import from com.syritec.reel.ads and the three type mentions here have to follow it. Nothing else in the factory changes: no caching, the same call order, the same null check. The module's providesDFPAdProvider return type also has to change to the new name, or this file won't compile. That declaration still needs a look.

I'm renaming the class rather than adding a typealias or a thin subclass under the new name. A wrapper would leave two names for one thing, and the ApplicationComponent inject(…Injected) method takes the exact declared type, so an alias could confuse member injection. Other places need the same update: the subclasses (MWDFPAdProvider, TargetedDFPAdProvider, ArticleDFPAdProvider), the `as? DFPAdProvider2` cast in AdFrame, the comments that mention the old name, and the generated members injector, including its InjectedFieldSignature strings. The base class exists in both com.syritec.ads and com.syritec.reel.ads, so I should check that each import points at the right package. A check should confirm the graph still builds, that get() returns the new type, and that a null module result still throws the same message.